The BLE background service is supposed to react when the user switches Bluetooth off. It should stop itself once the adapter reaches the off state. Right now nothing happens: the service keeps running as though Bluetooth were still available, so the shutdown logic never runs. The service should listen for Bluetooth state changes for exactly as long as it is alive.

In the BleService constructor, an anonymous BroadcastReceiver is built with an adapter field and an onReceive handler. The object is then discarded. It is never stored and never passed to registerReceiver, so Bluetooth state broadcasts never reach it. The existing comment even says so. The fix is to keep the receiver in a field, register it in onCreate with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, and unregister it at the start of onDestroy.

I tie registration to the service lifecycle rather than to onStartCommand. onStartCommand can run many times, and each extra run would register the receiver again. Creating the receiver in the constructor is fine because it exists before onCreate runs. onDestroy must unregister before the rest of its teardown so the receiver does not leak. The existing checkBattery call and log line stay as they are.

A test should set the shadow adapter to STATE_TURNING_OFF, broadcast, and expect the service not to be stopped. It should then set STATE_OFF and expect stopSelf. A destroy-path test helps confirm that unregistering does not break the alarm-based restart.